QrCodePresenter3 no longer compiles against the reorganised packages and renamed service methods. HttpMethod now lives in the http client package. BasePresenter2 now lives in the presenter base package. FriendProcessor, ChatMemberService, ChatRoomService and BroadbandApplyProcessor have renamed the methods the presenter calls to look up remark names, build the group avatar, resolve a chat room from a QR code, check membership, and fetch telecom Wi‑Fi passwords. The presenter needs to follow these names so the QR scan flows keep building and behave as they do now: joining a chat room and logging into campus or telecom Wi‑Fi.

Right now the presenter imports HttpMethod from the http method package and BasePresenter2 from the photo presenter package. It also calls getRemarkName, createGroupAvatar, getChatRoomByQrCode, isChatRoomMember, getTelecomPassword and getDefaultTelecomPassword on the processors it gets from ProcessorFactory and ApiFactory. The ChatRoomService interface now declares queryChatRoomInfo(String qrcode) and hasRoom(String id) and not the old names. WifiPasswordPresenter has moved to the base BasePresenter2 and calls fetchTelecomWifiPasswordByType on BroadbandApplyProcessor. So the old names probably no longer resolve, and this file stops compiling until it follows them.

The fix is a straight rename at each call site, with the same arguments in the same order. I could add deprecated forwarding methods with the old names on the services, which the current code seems to invite. That would keep two names alive for the same operation, and the sibling presenters are already moving to the new names. Matching them keeps the codebase consistent.

In the chat room branch, each member's id goes to FriendProcessor.getAlias. The empty check through TextUtils.isEmpty still chooses between the alias and the fallback name. ChatMemberService.buildAvatar gets the same ownerId and avatar_ids list. queryChatRoomInfo takes the qrcode string from the bundle args, and hasRoom takes chatRoomInfo.ownerId. I need to check that hasRoom answers the same question isChatRoomMember did, namely whether the current user already belongs to that room. It is declared to take a String id, which fits ownerId. I also need to confirm that getAlias still returns null or an empty string for non‑friends, so the fallback still kicks in.

For Wi‑Fi, the split on CampusSettings.isSpecialProvince() stays as it is. OfflineQueueProcessorAlt keeps getTelecomPassword and getDefaultTelecomPassword, because the sibling presenter still calls its getTelecomPassword unchanged. Only the BroadbandApplyProcessor side becomes fetchTelecomWifiPasswordByType(type) and fetchTelecomWifiPassword(). The type codes stay as they are: 2 for the first QR prefix branch, 3 for "HIWF://", 2 again when from_common_wifi is set, and the no‑argument default otherwise. I should make sure the two BroadbandApplyProcessor methods still return the same pair type that telecomWifiResPair expects.

Beyond this file, anything else still importing the old HttpMethod or BasePresenter2 packages, or calling the old method names, needs the same treatment. ProcessorFactory now maps service interfaces to implementation classes by name, with ChatRoomService mapped to ChatRoomProcessor and ChatMemberService to ChatRoomMemberProcessor. Because that lookup is reflective, a wrong mapping only fails at runtime, so those entries are worth checking against the real class names.

A test should check that scanning a chat room QR code gives an ActConfirmAddChatRoom intent carrying chat_room_info. The qrCode, isMember and name fields should be filled as before: the joined member names when the server name is empty, and the server name otherwise. For Wi‑Fi, a test should check that each prefix, and the common‑wifi flag, sends the expected type code to the broadband processor outside the special province, and that the special‑province path still uses OfflineQueueProcessorAlt.